Several main-screen behaviours are wrong.

- When a refresh returns no second category group, that group's header and rows stay on screen.
- If I open a category or the news and go back before the reply arrives, the late reply still takes over the screen instead of leaving the category list in place.
- Starting offline shows the "required" toast but leaves the loading dialog up.
- After the settings screen is rebuilt, for example on rotation, its summaries are not restored.
- With the suggestion form open, back closes more than it should.

Back should close an open drawer first, then take only the form off. The activity should stay open in both steps.

Each of these is a stale-state problem: the app keeps showing something after the data or the screen behind it has gone. I want each one held in the main screen tests so it stays fixed. The fixes themselves are in the app code. Those classes still need a careful look, because I am probably dealing with callbacks that keep running after their fragment is gone, and views that are only ever switched on.

For the missing second group, I change the fake server's categories in place. I move every entry with group 1 to group 2, fire the SwipeRefreshLayout listener, and wait until the adapter on rcyy is a different object. Then I assert that kaldirilan is GONE and that rcyyx has no adapter. The group change must be undone in a finally block, because the server data is shared with later steps. The current behaviour probably sets the header visible and attaches the second adapter only when rows exist, and never clears either when they are missing.

For the late replies, the fake server needs a way to hold replies. A CountDownLatch that it waits on before answering fits, since the news refresh test wants the same control. While replies are held, I open the first category row, press back, and wait for the list adapter to come back. Then I open the blog and press back again. Only after that do I release the latch. I then pump frames ten times with short sleeps so both replies land, and assert that the container still holds Category_List.

Probably the fragments' callbacks replace the container without checking whether they are still added. So the fix should drop the reply when its screen was left, rather than cancel the network call. Cancelling would leave other users of the same request path exposed. The release also has to sit in a finally block, or a failing assertion would leave the server blocked for the next test.

The offline case already checks the gerekli toast. I add an assertion that the dialog from Stand.dialog() is no longer showing, since the error path probably shows the message but never dismisses its loading dialog. For settings, I build SettingsActivity with the same started intent, run setup and then recreate, and check that the rebuilt PrefsFragment's theme summary reads "Açık". That shows the summaries are filled in on every creation, not only on the first.

For the drawer, I open the oneri form from the menu and open the drawer without animation. After one back press, I pump frames and call computeScroll a few times so the slide can finish. The drawer must then be closed, the activity must not be finishing, and the form must still be there. A second back must remove the form and still leave the activity open. This pins the order of the onBackPressed checks: drawer first, then the form, then the normal back. Today a single press probably does more than one of these.